The audio player's method for stopping playback and freeing the player is called `q()`. That name tells a reader nothing, and callers such as the doorbell voice presenter have to guess what it does. It should be renamed `stop()` so that call sites read plainly. Playback behaviour must not change. While in here, the long comment lines in the player and presenter should be rewrapped so they stay readable.

Today `AudioPlayer.q()` releases the `MediaPlayer` if one exists and sets the field to null. It is called from two places inside the class. `play(path)` calls it first, so any earlier clip is torn down before a new player is created. The completion/error path calls it after notifying the listener with `onPlayStateChanged(false)` and `onComplete()`. `DoorbellVoicePresenter.stopPlay()` also calls it from outside, after clearing the listener. The header comment already describes the method in words, but the one-letter name makes the call sites opaque. I want the name itself to say what happens, so I rename it `stop()` rather than adding a wrapper next to `q()`. A second entry point would leave two names for one action.

This is a pure rename, and the body stays the same: release, then null. `isPlaying()` is untouched, so the guard in `stopPlay()` behaves as before. Callers of `q()` outside these two files probably exist, so I still need to search the project for any and update them. I also rewrap the class header comment, the listener interface's Javadoc and the `stopPlay()` comment to shorter lines, without changing their wording beyond the new name. There is no new behaviour to test. A compile plus a quick check still helps: calling `stop()` twice, or calling it before any `play`, should do nothing and not throw.